Tidy up the SQL domain login code, which has several small readability issues: it assigns a principal to a temporary variable only to return it, wraps a boolean check in an if/else that returns true or false, and has similar noise elsewhere. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

In SQLDomainPasswordLoginService, two methods build a SQLPrincipal from the user DTO's id, name and e-mail address plus the passed-in domain. Each stores it in a local named userPrincipal and then returns that local on the next line. The password check first returns false when no hasher is found. It then runs hasher.checkPassword inside an if/else that returns true or false. Returning the object directly, and returning the boolean result directly, gives the same results with less code. The null-hasher guard and the null returns for a missing user stay as they are.

The same cleanup covers the neighbouring files. ConfigurationService passes a new String[] to log.debug where varargs read better. A DomainConfig setter names its parameter userIdsByGroupIdQuery, which does not match the field. JdbcUserDAO has a redundant ret = null, and its deactivate method uses a statement variable called passwordStatement. None of these changes alter what the code does, so the existing tests of login, user search and configuration should pass without being touched. No new test is needed beyond confirming that a wrong password still returns false.